In the product list, the extra bottom space meant only for the last card sometimes shows up under other cards after scrolling, because item views get reused. The gaps between cards come out uneven. Every card except the last should always keep its normal bottom spacing.

Right now onBindViewHolder sets layoutParams.bottomMargin to 38dp, via DensityUtils.dipToPx, when position equals entities.size() - 1. It never sets the margin back for any other position. RecyclerView recycles holders, so a view once bound as the last item keeps the 38dp margin when it is later rebound to a middle position. That is why the stray gaps appear. The fix is an else branch that puts the margin back for non-last positions.

I don't want to hardcode a reset to zero, because the item layout probably defines its own bottom margin in XML. So I capture the inflated margin once in the Holder constructor, right after ButterKnife.bind, and store it in a holder field. The constructor casts mItemLayout's params to FrameLayout.LayoutParams, which matches what I expect the parent to be. I still need to check that the bind code's layoutParams uses the same type. A test should bind a holder at the last position, rebind it at an earlier position, and assert the original margin comes back.